The settings screen still depends on names that no longer match the rest of the app. The main activity now lives in the navigation feature package, BaseFragment renamed its lifecycle hooks for refreshing state and registering and unregistering listeners, and logging has moved to Timber. The screen also uses helpers with short, unclear names for its context, list positions and scrolling. The screen should compile against the current base class and activity location, log through Timber like its sibling settings screens, and read clearly. The behaviour of power-revision selection, dialogs and device associations should not change.

Right now SettingsFragment imports MainActivity from the old activity package and logs through a class imported as j.a.a, with calls like a.e. It gets a Context for its dialogs and the LinearLayoutManager from a method called v(). It reads the tapped row with rv.g0, sizes the list with c2() on the layout manager, scrolls with x1, and looks up the current value with adapter.getPositionOf. It also overrides refreshDevices, registerDeviceListeners and unregisterDeviceListeners from BaseFragment. Several sibling fragments, including AutoStandbyFragment, StaticWeightTestFragment and CPPModeFragment, are being moved to the new MainActivity package, to Timber, and to getContext()/getActivity(). This file has to follow, or the set will stop compiling together.

I'll point the MainActivity import at com.tallalia.assioma.features.navigation and replace the j.a.a import with timber.log.Timber. For the two log calls I'm choosing Timber.i, both for the double-power flag write and for onParseError. The sibling files use Timber.d for their timeout and mode messages. These two are user-visible state changes or errors, so info level seems right. I'm not digging into what a.e meant before. The message text and the %s format argument stay the same.

For context, getContext() is the standard Fragment accessor and reads more plainly than v(). It can return null when the fragment is detached. The dialog paths run from user interaction while the screen is attached, and showing is already guarded by the getActivity() != null and !isFinishing() check, so I'll keep that guard exactly as it is. For the list I'll use the RecyclerView and LinearLayoutManager names: getChildAdapterPosition for the tapped view, findLastVisibleItemPosition for the visible span, and scrollToPosition to center. On the adapter, the lookup becomes indexOfValue. PowerRevisionAdapter needs that method, so I still need to check that the adapter exposes it with the same meaning as getPositionOf, namely the index of a given value in Utils.getPowerRevision().

The BaseFragment overrides become refreshState, registerListeners and unregisterListeners. associateLeftDevice calls the refresh directly, so that call changes too. Nothing in the method bodies changes. They still fetch left and right devices from DeviceManager and add or remove this fragment as a listener. Other BaseFragment subclasses must be renamed in the same pass, or the @Override annotations will fail.

There are edge cases in the centering logic. findLastVisibleItemPosition is called right after setLayoutManager, before the dialog is shown and laid out. At that point it probably returns no position (-1), and integer division makes the offset zero. The existing comment already notes that near the top of the list the index can go negative. I'm keeping the arithmetic as it is and only changing names, so how scrollToPosition treats a negative index still needs a look. getChildAdapterPosition can also yield no position for a view that is detaching. The tap handler then uses that value to pick from the adapter, as before.

A test should confirm that tapping a row in the power-revision dialog applies the value at that adapter index to the chosen side only. It should also check that indexOfValue returns the same index the old lookup did for a known revision. Finally, a fragment test should verify that BaseFragment invokes refreshState, registerListeners and unregisterListeners on this fragment, so listeners are attached to both devices and removed again.